On the events screen, the user name header breaks when a user's name is a single word with no space: the code throws instead of showing the name. Single-word names should display as they are. Longer names should still show only the first two words.

Right now the header destructures userName.split(" ") into name and last. The comment already admits that this needs at least one space. A name like "Alice" splits into one element, so reading the second component throws. A name with more words keeps only the first two, and that truncation is the wanted behaviour. The resulting userNameView goes into binding.q, with " ⇆" appended when userStorage.canSwitchUser() is true.

I'd rather not add a size check with two branches. Taking at most two parts and joining them with a space covers every case in one expression: one word gives itself, two or more give the first two. An empty name splits into one empty string and now shows as empty instead of crashing. Consecutive spaces yield empty parts, which could leave a trailing space. That is probably acceptable, since the old code behaved the same way. A test should cover one-, two- and three-word names, and the ⇆ suffix.